The Learn screen's action type is called SubscribeToScreenStateCoroutine, which reads like a coroutine rather than the set of things the screen can be told to do. That makes the fragment, view model and subscriber hard to follow. It should get a name that says what it is, with no change in behaviour.

Today the Learn screen's actions go through one type. LearnView exposes an ActionSource and an actionsChannel typed on SubscribeToScreenStateCoroutine. LearnViewModelImpl sends its cases: SelectTab, ShowSections, ScrollToSection, Loading, ShowInfo, OpenClassroomJoin and more. LearnActionsSubscriber runs a when over them to navigate or update the tab layout, and in LearnFragment the target language icon sends ChangeLanguage. The name hides what the type is. I could add a typealias, but that keeps the confusing name around, so I'll rename it outright and update every reference.

This is a pure rename. Every case keeps its meaning, and the subscriber's branches keep their targets. A class with the same name also sits next to ThirdPartyLoginFragment, and I'll rename it to match. I need to check that each import still resolves to the intended type and does not pick up the other one. Beyond a clean compile, a test should check that tapping the language icon still opens the language chooser in TargetLanguageMode. It should also check that the subscriber's when still handles every action case.